The relevancy bottom sheet no longer lines up with the current entity and layout APIs. Its labels should be localized from the source's tenant rather than a separate language code, matching how the rest of the relevancy UI now picks its language. The day/night background colour should apply to the sheet's root view rather than an inner content frame, so the whole sheet is tinted consistently.

Right now `bindLabels` builds a `Language` with `Language.fromCode(viewModel.source.entity.getLanguageCode())`. It then uses that language to localize the error message, the loading message and the native button text. The other relevancy-related views, the social action footer and the bottom bar animator listener, are moving to derive language from `getTenant()`. If the dialog stays on `getLanguageCode()`, the pugmark, the footer labels and the sheet could end up in different languages for the same card. So I switch the dialog to `getTenant()` too. I still pass the result through `Language.fromCode`. Whether every tenant value maps cleanly to a `Language` probably deserves a look, particularly for unknown or null tenants.

In `applyTheme`, the night and day branches currently set the background colour on `binding.contentFrame`. The background should sit on `binding.root` so the full sheet is coloured. That probably depends on the layout, which may no longer expose a `contentFrame` id. The gradients stay as they are. A test should check that the labels are localized from the tenant. It should also check that the root view gets the night colour when `isNightMode()` is true and the day colour otherwise.